The icon classes read their shadow settings from a type in the svg package called `q`, through fields named `a`, `b`, `c` and `d`. Every call site passes `k[0].a, k[0].b, k[0].c, k[0].d` into the paint setup, and nothing tells a reader which value is the radius, which are the offsets and which is the colour. That makes these calls hard to review and easy to get wrong. The shadow parameter type and its four fields should have descriptive names, and every icon that uses them should be updated. Drawing output must stay exactly the same.

In this icon class, `a()` fills `k` with one entry built by `a(1f, 0f, 0f, 0xFF333333)`. Drawing then passes `k[0].a, k[0].b, k[0].c, k[0].d` into `a(paint, ...)` before each fill or stroke. That covers paint4 and paint5 for the circle and paint7 for each trash-can part. The order of the four values appears to be radius, x offset, y offset and colour, because of how the entries are built. Examples are `a(1f, 0f, 0f, 0xFF333333)` here and `a(4.0f, 0.0f, 4.0f, 0x4CC2C5CC)` in the large icon. Only the field names hide this. The type name `q` tells a reader nothing either.

The fix is a pure rename. The type becomes `GeneratedShadowParams`, and its fields become `shadowRadius`, `shadowDx`, `shadowDy` and `shadowColor`, in the same order as the old `a`, `b`, `c`, `d`. Another option would be to wrap the reads in a helper such as `applyShadow(paint, k[0])`. That would change the call shape in every icon and mix the cleanup with a refactor. A rename keeps each call site line-for-line the same, so a review only has to confirm that the mapping is consistent. The key point is that the field order matches exactly. Swapping `shadowDx` and `shadowDy`, for example, would compile without error and still move the shadows. I need to check the class definition and the factory `a(float, float, float, int)` in `e` to confirm the mapping.

Several other pieces must change together. The import goes from `cn.elravo.svg.q` to `cn.elravo.svg.GeneratedShadowParams`. The array construction in `a()` uses the new type name. The base class `e` declares the `k` field and the factory method, and it probably needs the new type too. The same edit applies to DeleteIcon, StarCircleIcon, SvgIconLarge and any other subclass of `e`. A project-wide search for `svg.q` and for `.a, ` on `k[` entries should find the rest. The comments that mention "k[0]" still read correctly. The matrix and save/restore counts in these classes are not touched.

For testing, I would render each affected icon into a bitmap before and after the rename and compare the pixels. That pins down that the radius, offsets and colour still reach `setShadowLayer` in the same positions. A small unit test could also build an entry with distinct values and check that each named field returns the expected argument.